Looking up a person's asset account currently fails with an error ("A pessoa … não tem conta de ativo.") whenever the person has no account set up. Callers that can do without that account, such as posting flows that skip entries lacking an account, get stopped by it. The lookup should quietly report that no account exists, and leave it to each caller to decide whether that matters.

Right now getPlanoContaAtivo in SCompPlanoConta throws ExceptionInvalidData when the pessoa is null, when it has no getContasPessoa(), or when that record has no getPlanoContaAtivo(). That makes a missing asset account a hard failure for every caller. Some of the new posting code, like the fiscal posting component, leaves out lines that do not have both accounts, so a missing account there is an expected case, not an error. I'll have the method return the account when pessoa and its ContasPessoa are present and null otherwise. The three cases collapse into one, and the ExceptionInvalidData import and throws clause go away.

This is a contract change, so I need to check every caller of getPlanoContaAtivo. Code that catches the exception no longer sees it. Code that relies on it would now get a null and probably fail later without the clear message. Where an account is really required, the caller should raise its own error.

Tests should cover the four cases: null pessoa, a person with no ContasPessoa, ContasPessoa without an asset account (all three return null without throwing), and a configured account, which is returned as is. The empresa argument is still unused.